Events are posted through several different bus entry points. Some code calls an oddly named import with unclear methods, some calls a second opaque class, and some calls a separate dispatcher. All posting should go through the one standard greenrobot EventBus. That keeps publishers and subscribers reliably on the same bus and makes the calls readable.

In MonthListPresenter the date text is published with EventBus.a().d(new TextHolder(text)) through an import whose package and method names are unclear. MonthScrollListener posts the same TextHolder the same way. Elsewhere, code posts through a.a.a.c_2.a().d(...) or EventDispatcher.getInstance().post(...). If these are not the same singleton, a TextHolder could go to a bus that its subscribers never registered on. I would rather not rely on that. I'll switch every publisher to de.greenrobot.event.EventBus.getDefault().post(...) so there is a single default bus. The other option is to wrap the odd names in a helper, but that would keep two paths alive.

The event objects and the posting order stay as they are. This matters where the cache is cleared before the post and where the delayed ScrollDateRunnable runs after the post. Subscribers must be registered on the greenrobot default bus, and I still need to check those registrations and the build dependency. A test should check that building MonthListPresenter delivers one TextHolder with the built date text to a subscriber on EventBus.getDefault().